In the community post list, a like or unlike tap is sent to the server only after a short debounce. If the user taps like on one post and then quickly taps like on a different post, the first post's change is never sent. The server ends up out of sync with the icons shown. Every post the user toggles should reach the server, while quick repeated taps on a single post still collapse into one request.

The like handler keeps one shared clickTimer field. On a tap it updates the icon and count right away. It builds a new 400 ms CountDownTimer only when clickTimer is null, and when that timer finishes, setLiked sends the item's final state. If a second tap arrives while the timer is running, no new timer is created. That works for repeat taps on the same post. But if the second tap is on another post, the running timer still belongs to the first item. Only that item gets sent, and the second post's change is dropped, or the two get mixed up, depending on what the timer's closure captured.

I'll record which item owns the pending timer in a new field, clickTimerItem. When a tap lands on a different item, I cancel the timer, null it, and call setLiked on the old item straight away, so its change goes out now instead of being lost. Then the normal path creates a fresh timer for the new item. The other choice is one timer per item, but that adds state for little gain, so I'm not doing it.

A test should check two things:
- Taps on posts A then B within the window each produce one request.
- Two quick taps on one post still produce a single request.